The view bindings and tests look up layouts and view ids by raw integers such as 2131427381 and 2131231427. The values depend on how resources get numbered, so any resource change can quietly point a binding at the wrong view. The lookups should use symbolic resource references instead.

Right now ScrollTextBinding's inflate passes a hard-coded layout integer, and bind() assigns literal integers to id before each findViewById. If a findViewById returns null, bind breaks out of the missingId block. Those numbers are only correct for one particular resource table. Adding or renaming any resource can shift them, so the binding could inflate an unrelated layout or fail to find its title and body views.

I'll import com.jddmob.convert.R and replace each literal with the matching name: R.layout.popup_more for the layout, and R.id.tv_delete and R.id.tv_rename for the two TextViews. The numbers suggest those names, but I still need to confirm the mapping against the resources. The missingId control flow and the attachToParent handling stay as they are. ImageOverlayBinding, TabPagerBinding, RecyclerListBinding and the Robolectric tests use the same kind of literals, so they get the same treatment. This includes the tv_name lookups that currently go through com.luck.picture.lib.R. The existing tests in HistoryTest and ConvertResultActivityTest need to keep passing. That shows the symbolic ids resolve to the same views.